The message classes carry casts that add nothing. `newBuilder()` and `newBuilder(prototype)` cast their result to `Builder`. Every `Builder` accessor and mutator casts `this.instance` to the enclosing message type. The oneof merge helpers cast the builder back to its own type before calling `buildPartial()`.

The casts make simple delegating methods hard to read and produce redundant-cast warnings that bury real ones. They also suggest the types don't line up when they do. I want them gone from `ValuationEngineData` and its sibling message classes, with public behaviour unchanged.

Right now `ValuationEngineData.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and the prototype overload casts the same way. Each `Builder` method, such as `getTheo`, `setTheo`, `mergeGreeks` or `clearUnderlyingPrice`, reaches the message through `((ValuationEngineData) this.instance)`. The mutators call `copyOnWrite()` first. `mergeTheo` builds a `DecimalValue.Builder` from the current `maybeTheo_`, merges the incoming value, and wraps that in a `(DecimalValue.Builder)` cast before `buildPartial()`. None of these casts changes what runs. They are checked casts, and they could only fail if the object had a different type than the declarations already say.

The casts are redundant because of the generic base types. The message classes extend `GeneratedMessageLite<MessageType, BuilderType>`, at least the sibling classes visibly do. `createBuilder` is therefore probably typed to return `BuilderType`, and the builder's `instance` field is probably typed as `MessageType`. `mergeFrom` on a typed builder probably also returns `BuilderType`. If so, the compiler already knows each expression's type, and the casts only restate it. I still need to confirm the full `extends` clause of `ValuationEngineData.Builder`. It has to pass `ValuationEngineData` and `Builder` as type arguments, or dropping the casts will not compile.

I'm choosing to delete the casts rather than suppress the warnings or add a private typed accessor in `Builder`. Suppression leaves the noise in place. An accessor would add a layer over a field that already has the right type. One cast has to stay: `(DecimalValue) this.maybeTheo_`. The oneof storage field is probably declared as `Object`, so that cast does real work. The same applies to `maybeDelta_`, `maybeBroker_`, `maybeGiveUpInfo_` and the other oneof fields in the sibling classes. I'll keep those and remove only the outer builder casts. Where a method call was split across lines after the cast, I'll keep the layout and just replace the cast expression with `this.instance`.

On edge cases, behaviour should be identical. The default-instance checks in `mergeTheo` stay as they are. So does the branch that assigns the incoming value directly when the case is not 1, and the final `maybeTheoCase_ = 1`. `copyOnWrite()` still runs before every mutation, and each setter still returns `this`, so chaining is unaffected. The one real risk is a type mismatch I can't spot by eye, for example a builder whose type parameters name the wrong class. In that case the compiler will fail loudly rather than silently change behaviour.

The same pattern appears in `PnlValuationGreekValues` (theo, delta, gamma, theta, vega merges), `IceBlockPreConfirm` (`mergeTrfFuturePrice`) and `NewOrderRequest` (broker, give-up info, max show quantity, price and more). Probably other message classes need it too. I'll sweep every class that follows this structure so the style stays consistent, and search for any remaining `(Builder) DEFAULT_INSTANCE` or `((X.Builder) X.newBuilder` forms afterwards.

Tests should pin down that nothing changed. Here is what I'll check:
- `newBuilder()` and `newBuilder(prototype)` return a `Builder` whose built message matches the prototype.
- Setting then clearing theo, underlying price and greeks through the builder leaves the prototype untouched.
- `mergeTheo` on a message whose oneof already holds a non-default `DecimalValue` merges fields rather than replacing them.
- `mergeTheo` with the case unset simply stores the value.
- `getMaybeTheoCase` reports the expected case after each operation.

A clean compile with no redundant-cast warnings is the other check.